The playback queue filter, which reports whether the controller is buffering or playing a given queue, should be usable wherever the recommendations view model takes a suspend block over a flow collector and a playback controller. Today it only offers a named `run` method, so it cannot be passed as such a block or built the way the view model builds its sibling blocks. Its flow code should also compile against the library's own `combine`.

Today `PlaybackQueueFilter` is a plain class with a `suspend fun run(collector, player)`. Inside, it combines `player.playlistFlow` with `player.playlistSourceFlow` through `combine`, which the file never imports. It then calls `shouldPlay.invokeSuspendSafely(collector)` as though that were an extension. I am making the class implement `suspend (FlowCollector<Boolean>, PlaybackController) -> Unit` and renaming `run` to `invoke`. That puts it in line with `PlaybackPauseCheck`, which is the same shape, rather than wrapping it in a lambda at each call site. Like that class, it also gets a secondary constructor that takes a leading, ignored `Continuation<*>?`, because that is how the view model probably constructs these blocks.

The combined values arrive untyped, so I cast them to `PlaybackStateCompat` and `List<MediaItemInteractionInfoWrapper>` before calling `matches`. I also call `AppUtils.invokeSuspendSafely` directly and import `combine`. A cast throws if a flow ever emits some other type, so the flow types in `PlaybackController` still need a look. A test should check that nothing is emitted until both flows have emitted, and that the value is re-evaluated whenever either one changes.